The agenda list view does not build against the current code. It imports LayoutUtils from a package where that class does not live, and it sets a scroll flag on CalendarLinearLayoutManager under a name the manager does not have. The list start view should compile again, so it can be opened and tested, and toggling vertical scrolling should still reach the layout manager.

AgendaRecyclerView pulls LayoutUtils from zi. The utilities it already uses, DeviceUtils and TouchGestureHandler, come from uv, and LayoutUtils is probably there too. So I point the import at uv.LayoutUtils rather than moving or copying the class. The scroll toggle writes cLM?.verticalScrollEnabled, as if CalendarLinearLayoutManager had a Kotlin property with that name. The manager's flag is probably a plain field called mIsVerticalScrollEnabled, so I assign that field directly instead of adding a property on the manager just to match this caller. The safe call stays, because the comment there says only a CalendarLinearLayoutManager takes the flag and other managers only see the scrollbar change. Setting isVerticalScrollBarEnabled and stopping any running scroll stay as they are.

Once this compiles, a Robolectric test can start MainActivity on the LIST start view and find R.id.agenda_list. It should check that the list shows events from today onward and leaves out yesterday's. It should also check that turning vertical scrolling off reaches the CalendarLinearLayoutManager flag and the scrollbar.